When a user switches away from the bid or store tab while that tab's list request is still running and lands on the game tab, the late reply can still arrive and act on the tab that was left. The game list should stay showing, and a tab left before its reply comes in should ignore that reply.

Today BidListFragment's reqBidList builds its ServerTask as a local variable, so nothing keeps hold of it and nothing cancels it when the fragment is torn down. Its teardown only nulls mServerTaskCallback and mActivity, so a reply that comes in after the fragment has gone can still run against it. StoreFragment does the same per category request. I plan to keep the running task in a field and cancel it in teardown. In StoreFragment I also cancel the earlier task before starting a new category request, so a quick second tap wins even when the first category answers empty. Dropping the reply inside the callback would also work, but the callback is already nulled, and cancelling means a stale reply never reaches the list. While in the bid code, I also bound mPosition by the adapter count, because a reload with fewer bids could index past the end.

The activity test holds the stub store's lock so that no request can answer. It clicks bid, store and then game, idling the main looper after each click. It then releases the lock, waits about a second for the late replies, and asserts that wb_gamelist is still shown.